The re-authentication dialog fragment no longer compiles, and that blocks the whole app module. Nothing can be built or run, including the Robolectric tests that start MainActivity. The fragment points at helpers that do not provide what it expects for its context wrapping, component lookup, view-model factory and precondition check. It also declares two members with the same name, overrides the view-model factory in the wrong form, and reads a dependency field by a name that does not exist. The fragment should build again and keep its current behaviour: injection, context handling, analytics on first creation, and the attach check.

ReAuthDialogFragment does its own dependency wiring by hand. It keeps a lazily created, volatile component manager behind a lock and wraps the fragment's context once. It injects LocalizationManager and InAppMessageManager from the app component the first time it is needed, and it supplies a view-model factory that goes through the component layer. On first creation, meaning a null saved state, it reports AccountRecoveryEvent and tracks the AccountRecovery screen. When it attaches to an Activity, it checks that any existing wrapper belongs to that same activity.

The trouble is that these pieces point at the wrong support classes. The context wrapper is ComponentContextWrapper. The manager is a ComponentManager with a component() method. The view-model factory comes from UrlUtils.createComponent, the context-fix flag from ShopRpcKt, and the precondition from MiscUtils. None of these match the fragment-level component machinery that the rest of the wiring uses, which is Hilt's FragmentComponentManager. That class exposes createContextWrapper, generatedComponent and findActivity. Next to it are DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix and Preconditions. I will switch to those classes. I keep the aliases ComponentManager and MiscUtils so that the rest of the body reads the same. The wrapper field becomes a plain ContextWrapper, since that is what createContextWrapper returns.

There are a few other compile errors. A private val bindingFactory sits next to the overridden bindingFactory property and conflicts with it. I will rename the private one to viewBinder and have the override read from it. The base class exposes defaultViewModelProviderFactory as a Kotlin property, so overriding getDefaultViewModelProviderFactory() as a function is not valid, and it becomes a property with a getter. AnalyticsReporter.cachedSettings is probably nullable, so the local that reads it becomes AnalyticsSample?. For injection, the component cast goes to FragmentCImpl and reads appComponent, which is the field name the maintenance dialog also uses now. The intermediate cast through ChartAction is an unclear name. It needs a look to confirm that the provided component really implements it, because otherwise the cast fails at runtime rather than at compile time.

Edge cases need care. The context-fix flag is stored in contextInjected. The comment says that when the flag is true, getContext keeps returning the wrapper even after super.getContext() is null. isFragmentGetContextFixDisabled has exactly that meaning: when the fix is disabled, the wrapper stays in place. The name of the field is misleading, but the behaviour matches the comment. onGetLayoutInflater clones the inflater into a wrapper built from the inflater itself, which the manager supports. The attach check still uses findActivity on the wrapper. The double-checked creation of the manager stays unchanged.

I could go further and rewrite the fragment to use a generated base class instead of wiring everything by hand. That would touch much more code than needed and would differ from MaintenanceDialogFragment, which keeps the same hand-wired shape. Keeping the two dialogs alike makes them easier to maintain.

The clearest check is that the module compiles and the new MaintenanceDialogFragmentTest can launch MainActivity at all. A focused test for this dialog should pin down several things: that it attaches and injects without a ClassCastException, that getContext returns a wrapper whose activity is the host, and that its view-model factory is non-null. It should also confirm that the AccountRecovery analytics fire on first creation but not when the dialog is recreated with saved state.